The connector opens its shared preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private mode. Readers should see the intent directly in the call. This is a readability cleanup only, and behaviour should stay exactly the same.

In the constructor, FcConnector opens "fc_internal_storage" through application.getSharedPreferences with a literal 0 for the mode. A comment above the call explains that 0 is Context.MODE_PRIVATE and that PreferenceStore, BluetoothModule and SettingsStore all share the file. The magic number only makes sense because of that comment, so I'll pass Context.MODE_PRIVATE by name. That means importing android.content.Context, since the file doesn't import it yet. I'll trim the comment so it keeps only the note about the shared file. The constant's value is 0, so the file opens the same way as before.

I'm leaving the other 0 alone. That is the storeMode fallback passed to PreferenceStore when options is null. It is a separate setting with its own comment, and it isn't a Context mode, so naming it MODE_PRIVATE would be wrong. No behaviour changes, so there's nothing new for a test to pin down. Existing tests that read or write this preferences file should still pass.